With the keyboard editor enabled, pressing fire in the keyword field types a stray character instead of nothing. Deleting a long keyword back toward its start also goes wrong. Fire should type nothing, and deleting should leave exactly the remaining text.

Today the editor's key handler returns early only for code 10. Every other code is cast to a char and typed, so fire, which has a negative code, inserts a junk character. When the text is wider than the field, the scroll logic steps the window back only when cursorX is below zero. A caret sitting exactly at the window's start is not handled. The loop that extends the end also checks only the width, not the text length, so near the end of the text it can probably run past it. I plan to ignore all negative codes next to 10. I also want to treat cursorX of zero as "at the edge" and bound the end by text.length(). The keyword screen has the same scroll code and needs the same fix.

The test runs with AppConfig.enabled set to true and resets it in a finally block. It opens "Nhập từ khóa" and presses fire, then '7', then the left soft key. The list must then read "Nhập từ khóa: 7". It reopens the field at "1/50" and presses 'w' 49 times to fill all 50 characters. It then deletes 49 times with the right soft key and expects "1/50" with "7" left.